After a file is renamed, its modified time is wrong: the rename helper hands back the new time in milliseconds, while the file list apparently expects seconds. Renamed files then show a bad date and may sort wrongly. The returned time should be in seconds.

Right now `renameFile` in `Util` renames the file, scans both the old and new paths, and returns the new path together with `String.valueOf(target.lastModified())`. `File.lastModified()` is in milliseconds, but the adapter's `FileInfo` modified time probably holds seconds. The adapter's own rename path in `FileListAdapter` is also being changed to divide by 1000 before calling `setModifiedTime`, which points to seconds as the unit the model uses. A millisecond value passed into a seconds field gives a date far in the future.

I convert in the helper, not at each caller, because every caller then gets the same unit. I also update the Javadoc to say the returned time is in seconds. Callers that parse the second element of the returned array still need a look, to make sure none of them converts again. A test should rename a file and check that the returned time equals the target's `lastModified()` divided by 1000. It should also check that null still comes back when the name is taken.